Reading the resource list file relies on a file API that older Android releases probably lack, so on those devices loading the list can fail. It should load on every supported Android version and give the same entries as it does today.

Today `ResourceListFile` returns early if the file is missing. Otherwise it reads every line with `Files.readAllLines(file.toPath(), UTF_8)` and adds a `VersionInfo` for each one. The reading sits inside a try that catches `Exception`. `java.nio.file` probably only exists from Android API 26, and the project likely targets lower levels. On those devices the call can raise a linkage error, which is not an `Exception` and so escapes the catch. `FileUtils.readJson` and `VersionTxtFile` have the same dependency and move off it together with this class. I still need to search the rest of the project for other `java.nio.file` uses.

I could read the whole text through the shared `FileUtils.readString` and split it. Instead I read with a `BufferedReader` over a `FileInputStream` in UTF-8 inside try-with-resources. That way I keep `readLine`'s handling of "\n", "\r\n" and "\r", which matches `readAllLines`, and a trailing newline still produces no empty last entry. I can't recall whether `readAllLines` reports malformed UTF-8 where a reader replaces the bytes quietly, so I'll check that. A test should confirm that a multi-line file gives the same entries in order on an old API level, and that the stream is closed.